The saved-image screen calls the ad SDKs through single-letter methods: `AdRequest.Builder().a()`, `.b(...)` for test devices, `adMobInterstitial.a()`/`b()` for the loaded check and show, and `fbInterstitial.a()`/`b()` for load and destroy. These are not the names the AdMob and Facebook Audience Network libraries publish. The screen should build requests, register test devices, check, show, load and destroy ads through the SDKs' documented calls. It should keep the same behaviour: native ad only when online, interstitial shown only once loaded, Facebook ad destroyed if present.

In this activity several ad interactions go through opaque single-letter methods. The native express ad request is built with `a()`. The AdMob interstitial request adds two test devices with `b(...)` and is finalized with `a()`. `showAdMobInterstitial` guards on `adMobInterstitial.a()` before calling `b()`. The Facebook interstitial is loaded with `a()` and torn down in `onDestroy` with `b()`. Against the real Play Services and Audience Network APIs, these calls mean `build`, `addTestDevice`, `isLoaded`, `show`, `loadAd` and `destroy`. As written, the screen's intent is unclear, and it won't line up with the public SDK surface.

The fix is to map each call to its public name by what it does at that spot. Because `a()` and `b()` mean different things on different receivers, I can't rename them mechanically. On the builder, `b` adds a test device and `a` builds. On the Google interstitial, `a` is the loaded check and `b` shows. On the Facebook interstitial, `a` loads and `b` destroys. The control flow stays the same:
- the `isNetworkAvailable()` branch still toggles `nativeAdContainer`;
- the show still happens only when the ad is loaded;
- the null guard on `fbInterstitial` in `onDestroy` stays.

The null-field caveat in the comment above `showAdMobInterstitial` still holds, because it only works after `loadAdMobInterstitial` has run. The gallery screen carries the same single-letter ad calls. It also types its banner as `com.facebook.ads.x` where `AdView` belongs, and uses `ImageLoader.a()` where `getInstance()` belongs, so it needs the same treatment. Other screens probably need a check too.

A test should pin down three behaviours:
- the interstitial's `show` is invoked only when `isLoaded` is true;
- `destroy` is called on the Facebook interstitial only when it is non-null;
- the native ad request is built only when the network is available.